The page-change callbacks name their page index parameter `arg0`, and the same unclear naming shows up elsewhere, for example the `strid` preference value in SendMsgActivity. Rename these to descriptive names so readers can follow the code, with no change in behaviour.

In MyOrderActivity, `onPageSelected(int arg0)` stores the argument in `pageInt`. It bolds the tab text of the matching index and clears the bold on the others. It then fetches the fragment for that index via `mPagerAdapter.getPage` and calls `initData` on it if it is not null. `arg0` says nothing about what it holds, while the listener contract makes clear it is the selected page position. Renaming it to `position` matches that meaning and the other page listeners. The change is purely local. Every use inside the method has to be updated: the `pageInt` assignment, the `i ==` comparison in the tab loop, and the `getPage` call.

SendMsgActivity gets the same treatment in its `onPageSelected` switch. Its `updateHearing` method reads the "is_speakon" preference into a local named `strid`. It only controls whether `iv_news_hearing` is visible, so I rename it to `earpieceMode`. The preference key stays as it is, so stored values still apply. No new test is needed beyond confirming it compiles and that tab bolding and data loading still follow the selected page.